Six public helpers in AppUtils (combineProgress, computeRating, getAverageRating, computePercentage, calculateProgress and sum) only forward their arguments to calculateRating. Each names its boolean parameter as if it had its own meaning. The parameter should get a neutral name that is the same across all six. Callers, results and behaviour must not change.

Each of the six helpers takes four floats and a boolean and hands all five straight to calculateRating. None of them reads the boolean. The name countUnset describes what calculateRating does with the value, and the wrappers have no say in that. Several wrapper names, such as sum, computePercentage and calculateProgress, also do not sound like ratings, so a specific-sounding parameter name misleads more than it helps. What the boolean really means should be documented in one place, on calculateRating. That name and its docs still need a look. The wrappers should just pass it through under a plain, uniform name.

I am keeping the change to renaming the parameter in these six signatures and their return statements. Removing or deprecating the wrappers would be cleaner in one sense, but it would break callers elsewhere. That is a separate decision. Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. Any Javadoc @param tags or reflection on parameter names that mention the old name would need checking, though probably there are none. A test should check that each wrapper returns exactly what calculateRating returns for the same inputs, with both true and false for the boolean.